The team-create binding offers no typed access to the team introduction edit box, the owner background or the disband button, and gives no way to read back the bound view model. The screen needs these so it can work with those views and the current view model through the binding.

Right now TeamCreateBinding takes its view fields, such as tvTeamName, tvTextCount and vMarginTop, through the constructor. It stores mViewModel but has no getter for it. The introduction EditText, the owner background and the disband button aren't referenced by any bound expression. Because of that, nothing passes them in. Callers would have to call findViewById themselves. I don't want to widen the constructor, because TeamCreateBindingImpl calls it, and that would mean reworking its bindings array and view-id map.

So the plan is this. I'll add three public final fields, edTeamIntroduction, bgTeamOwner and btDisband, and fill them in the constructor with _root.findViewById using the app's R.id values. I'll also add a @Nullable getViewModel() that returns mViewModel.

One edge case: a layout variant might lack one of those ids. In that case findViewById returns null, so callers must check for null. A test should inflate the layout and check that all three views resolve and are of the expected types. It should also check that getViewModel() gives back whatever was set.